The workflow run tests check pages too loosely in some places and not at all in others. The test-console page check looks for a single marker string that does not prove the selected tab was carried into the page. When a todo is added, nothing checks that the instance page offers the controls for adding and removing todo users, or that it carries the added activity's configuration. The node form-setting page is never opened. The tests should assert that these pages render the content the UI depends on, so that template regressions in the workflow console fail the build.

In `WorkflowRunTest`, the J59 test opens `workflow.test` with `TAB` set to `3` and only checks that the HTML contains `SINGLE_FLAG`. That string says little about whether the requested tab reached the page. A page that ignored the `TAB` parameter could still pass. I want the assertion to check that the form echoes the parameter back, meaning the rendered page holds a `TAB` field whose value is `3`. I am checking the literal attribute pair `name="TAB" value="3"`, which assumes the template writes those attributes in that order. I still need to look at the template to confirm that before relying on it.

In the J65 test, after `step` adds activity `wf_c_0_3`, the code gets the todos `back` and `added`. It then checks the todo tab count and calls `getAddTodoActivityConfigInfo` directly. What it never checks is the page a user actually sees, which is `startNewOrGetWflowInstance` opened with `WF_ACTIVITY_UUID` set to the `back` todo. That page should wire up the add-todo config call and the `deltodoUser` handler. It should also embed a config map keyed by the added activity. I'll fetch it as admin (`a`) and assert all three substrings. For the map I'll use `"wf_c_0_3":{` so the assertion pins a JSON object entry and not just any mention of the id.

In the node-setting test, `getNodeFormSetting`, `getNodeFormSettingDetail` and the save endpoint are covered, but the `workflow.model!gotoFormSetting` page is not. That page needs the flow's UUID, not its FLOW_ID. I'll look it up with `col` against `WF_DIC_FLOW` filtered by `FLOW_ID`. Then I'll assert that the page defines `getSelectedInfo` and posts to `workflow.test!saveNodeSetting`. Those two are what the form-setting dialog relies on. Checking them confirms the page rendered and points at the right save action.

I'm using substring checks rather than parsing the HTML because the tests already read pages as text, and full DOM assertions would be brittle against unrelated markup changes. Each assertion should fail if the template drops the parameter echo, the handler, or the embedded config. No production code changes here; only the tests are tightened.